The sleep-music fragments fail to compile against the current view model and Android APIs. The music flag can no longer be set by direct assignment, and the player and Glide builders reject a nullable context. They need to build again without any change in playback behaviour.

In the no-device play fragment, the setup code sets deviceViewModel.isMusic to true on start, and onDestroy sets it to false. The view model probably no longer exposes isMusic as a writable property. It likely offers a setter function now, perhaps backed by observable state, so the plain assignment no longer compiles. I'll switch both places to deviceViewModel.setMusic and keep the same values and order, which still clears the flag just before super.onDestroy. The ExoPlayer.Builder call passes the fragment's nullable context, which Kotlin rejects where a non-null Context is required. I'll use requireContext(). The fragment is attached during setup, so requireContext should not throw there.

The same fixes apply elsewhere. The have-device fragment needs requireContext for its player, and its startTime now has to be assigned instead of set through setStartTime. The share fragment's Glide.with call also needs requireContext. A test should confirm that the music flag is true while this screen is open and false after it is destroyed.